In the TTS manager, the local variables that hold each split sentence, and the one holding the trimmed tail of the input text, are all named `str`. The generic name says nothing about what the value is. It also reads ambiguously next to `splitText` and `sentences`. Rename these locals so each name says what the value holds. This is a readability cleanup only: splitting, `is_last` handling and audio focus must behave exactly as before.

Three places call `splitText(newTTSData.voiceCallTtsData.playResult)` and then loop over `sentences.indices`, each pulling `sentences[i]` into a local called `str` before passing it to `sendTransformMessage`. Inside `splitText`, the tail of the text from `start` to `end + 1` is also stored in a `str` and added to `sentences` only if it is not empty. The same name is used for two different ideas, a sentence being dispatched and a trimmed fragment being collected. Readers of the `is_last` logic have to work out from context which one they are looking at. I'll call the loop variable `sentence` and the `splitText` local `trimmed`. The comment right above it already talks about trimming of whitespace-only input.

I'm keeping this to a pure rename. The loops could be rewritten with `forEachIndexed`, or `sentences[i]` could be inlined. That would be a bigger edit to code that carries the `isNormalPlay && i == sentences.lastIndex` condition, and I don't want to touch that. Each `str` is function-local, so nothing outside these bodies depends on the name. Every use of each `str` sits within a few lines of its declaration, so no other file needs to change. Since behaviour is unchanged, no new test is strictly needed. If anything is worth pinning down, it is that all-whitespace input still produces no sentence, and that only the last sentence of a normal play is sent with `is_last` true.